The merchant payment screen in the ebirr module does not build. It reads session values (session, subscription, account and customer IDs) through static calls that the app's session store does not offer. It also imports a progress-dialog helper and a barcode result type from packages that do not match the rest of the module. The screen should compile again and keep sending the same session values in its partner-lookup and payment requests, and keep showing the subscription ID in the account field. Nothing else about its behaviour should change.

Today this activity calls `SessionManager.getSubscriptionId()`, `getSessionId()`, `getAccountId()` and `getCustomerId()` as if they were static. It does this when it fills the account text view in setup and when it builds both request bodies. One body is the payment request, with `sessionId`, `subscriptionId`, `accountId` and `customerId` in the request attributes and `Account-Id` in the service header. The other is the partner lookup keyed by `subPartnerUID`. The app's session store is `app.util.SessionManager`. It is reached through `getInstance()` and exposes these as instance methods, so these calls cannot resolve. Two imports are also off. The helper is pulled from `dialog.ProgressDialogHelper`, while the sibling send-money screen imports it from `dialogs`. The scan result is cast to `scanner.BarcodeResult`, which probably is not the type the scanner puts under the "Barcode" extra.

I could write `SessionManager.getInstance().getX()` at every call site. Instead I am adding a small final class, `com.elrotia.user.UserSession`, with private constructor and static methods. Each method forwards to the store's method of the same name. The send-money and statement screens in this package use the same static pattern, so one facade lets every screen become a name swap. Their request-building code stays readable, and the store stays the only owner of the data. Making `SessionManager` itself static would touch far more code than these screens need.

For the scanner I am switching to `com.google.android.gms.vision.barcode.Barcode`. It is Parcelable and has the public `rawValue` field the Gson parse already reads into `QrPaymentResponse`. That makes the cast and the field access line up with a real type. The request-code check (9001), the `RESULT_CANCELED && data != null` condition, and the parse inside the try stay exactly as they are. This pass is about getting the screen to compile with the same runtime behaviour. Whether that branch is right still needs a separate look.

One edge case is initialization. `UserSession` assumes the store was created once with a context at app start, per its doc comment. If a screen is launched before that, `getInstance()` probably gives nothing usable, so the test setup must initialize the store first. Another is null values. `accumulate` with a null session value behaves as it did before, because only the source of the value changes, not its handling. The `deviceIdType`, `description`, `paymentId` and similar fields keep their literal nulls and empty strings.

Other things change with this. The send-money and statement activities in the same package switch to `UserSession` the same way. Send-money also moves `AppUtils` to `app.util` and uses the same `Barcode` type. The statement screen's mini-statement parsing call changes too. Other callers of the old static form elsewhere in the project still need a search, so nothing else is left broken.

A test should pin down a few things. The module compiles. After seeding the store with known values, the payment request body carries those exact values in `sessionId`, `subscriptionId`, `accountId` and `customerId`, and in the `Account-Id` header. The partner-lookup body carries the same session, subscription and customer values alongside `subPartnerUID`. The account text view shows the subscription ID after setup. A scan result delivered as a Play Services `Barcode` under "Barcode" does not crash the activity-result path.